The call-screen tests repeat the same setup in nearly every test. Each one creates its own caller and callee, and most then wait separately for the call to reach the backend. One video-call test skips that wait, so it can act on a call the backend has not registered yet. The gift dialog is opened with the same copied steps in two places. Debug printlns clutter the output. The home-page match test assumes a match arrives after a fixed three seconds. The tests should be shorter, consistent, quiet, and not tied to a guessed delay.

Today every test in CallActivityTest except videoMatchFromHome, which creates only `user(1)`, begins with its own `user(1)` and `user(2)` calls for the man who calls and the woman who answers. `callFromProfile(me, her, button)` and `profile(me, her)` are static and take both accounts as parameters. `callFromProfile` returns as soon as the CallActivity is built. After that, most tests wait "the call at the backend" on `lastCall(me)` themselves, but beautyPanelsInAVideoCall and giftRules do not. A test that forgets the wait can inspect or tap the call page before the backend has the call, and that is an ordering hazard rather than a deliberate choice.

The cleanest fix is to make `me` and `her` instance fields initialised with `user(1)` and `user(2)`. JUnit builds a fresh test instance per method, so every test still gets its own pair. The static `next` counter keeps the phone numbers distinct. The helpers then become instance methods with no account parameters. I also move the backend wait into `callFromProfile`, so "connected call page" is what the helper guarantees, and every caller gets it, including the beauty-panel test. I prefer this to adding the missing wait to those two tests, because a helper that returns a half-ready call invites the same mistake again. The tests that need the profile without calling, like checksBeforeTheCall, use `profile()` directly and mutate `her.isvideo` on the field before opening it, which works the same as before.

Opening the gift dialog appears twice, in giftInACall and giftRules: tap 礼物, take the latest dialog's decor view, and wait for a gift to appear. I pull that into a static helper that returns the dialog view once the gifts are shown. giftInACall waits for 玫瑰 and giftRules waits for 城堡. The shared helper can only pick one, so I use 玫瑰, the gift giftInACall then taps. giftRules still needs to find 城堡 later. That should be fine as long as the whole gift list arrives together, but I should check that the dialog does not fill in gradually.

videoMatchFromHome currently calls `talk(3)` and then waits for 匹配成功. That hard-codes how long matching takes. Instead, the waitFor condition can advance the clock a second and then check the text, so the test keeps stepping until the match shows. This depends on waitFor polling its condition repeatedly under a bound; I should confirm its timeout so a broken match still fails rather than hangs. In that test the matched woman can no longer be called `her`, because that would shadow the field, so I rename the local to `matched`. The field `her` now also exists as a woman in the store during matching. The test makes no assumption about who gets matched, only that it is a woman and that the call is video, so that stays correct.

The `System.out.println("CALL ...")` and `"MATCH ..."` lines are leftover debugging and go. The remaining small cleanup is a short comment on `lastCall(me).start -= 60_000`, noting that it simulates a minute passing at the backend.

There is no production code involved, so what matters is that every test keeps its assertions unchanged: balances 180, 190, 170 and 140, cost 20 and votes 10, the low-balance texts, the login redirect, the RTC parameters, and the gift rules toast. Then all tests should run green, including the match test without the fixed delay.